The journey tests press buttons by calling their click handlers directly. That skips what a real finger goes through: a press on a view that is hidden, disabled, not clickable or covered still "works", and a list row is chosen without any row being touched. A test can therefore pass for a screen that a user could not actually operate. Every press in these journeys, including the contact-user flow, should happen the way a user's touch does.

Right now the contact-user test calls performClick() on the feed page's contact view and three times on contact_user_confirm_btn. The other journey tests do the same on menu rows, zone items and toolbar titles. The report test uses performItemClick(null, 5, 5) on the reasons list, which picks a position with no row view involved. performClick() only runs the listener. It ignores whether the view is shown, enabled or laid out, and it never passes through the touch dispatch of the parents. That is why these tests are weaker than they look.

I want one shared way to press something that acts like a user's touch. It should send a down and an up at the view's position through the window, so the view's real touch handling decides the result. It also has to fail loudly when it is given null, because findViewById and getChildAt can return nothing. Patching each call site by hand would copy that logic everywhere, so it belongs in the common test base. Every journey then swaps to it. For the reasons dialog, I tap the child row at the wanted index rather than faking an item click, which needs the list to have laid out its children first. The new report test idles briefly for that reason. It probably also matters if the app ignores taps that come too soon.

The tests should pin down outcomes that depend on a real press. The empty-message case in this file is the main one: tapping confirm with no text opens no dialog. After text is entered, the same tap shows "Utente non trovato" and stores no message. The sent message's recipient should stay "3", and the next screen opened should stay ContactUserActivity.